On the reader screen the action bar is hidden, so its options menu, including the Telegram link, cannot be reached. Also, after a verse selection is closed, the top-bar share button still acts on the old selection instead of opening reader settings as it normally does. Both should work from the visible buttons, and the reader tests should exercise them through real taps.

The reader test reaches the Telegram item by calling `onOptionsItemSelected` with a `RoboMenuItem`. That bypasses the UI entirely, which is why it never noticed that users have no way to open the menu. In `VersesFragment` I am giving `menuButton` a `PopupMenu` that is filled by `onCreateOptionsMenu` and routed to `onOptionsItemSelected`. Reusing the existing menu code keeps one source of truth rather than a second item list. The test should then click `menuButton`, take `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener on `verses_telegram`. Asserting the `t.me` view intent then proves the whole path.

For the share button, selecting verses rebinds `shareButton` to `SelectedVersesClickListener`, and nothing puts back the `VerseSpeechClickListener(this, 2)` that `onViewCreated` set. I am restoring it in `resetState`. In `VerseViewHolder` I fall back to it when `selectedLines` is empty, so unselecting the last verse by tapping it also counts. The test extends the close-button case: after close, a click on share should leave `readerSettingsFragment` as the current destination. The tap-to-deselect path probably deserves its own check later.